The private products fragment in the mine module refers to its layout, views, colors and item layout by bare integer literals such as 2131299911 and 2131493535. They can't be read or searched, and they silently point at the wrong resource, or at nothing, as soon as resource IDs are assigned differently. That can break view binding, click handling or the list item layout without any compile error. The fragment should refer to every resource by name through the module's generated resources, so the IDs stay correct across builds and the code can be understood. Behaviour must stay exactly the same.

Right now the fragment hard-codes every resource reference as a number. getLayoutId returns 2131493535. The three ButterKnife fields (swipeRefresh, recyclerView, imgTop) are bound with @BindView on raw IDs. initViews passes three raw color IDs to setColorSchemeResources. Both PricateProductAdapter constructions get 2131494018 as the item layout. The item-child click listener and onClick compare view.getId() against literals. None of these numbers is tied to a resource declaration. If the resource table shifts, the compiler stays silent and the fragment binds or inflates the wrong thing. The code is also hard to follow, because nothing says what 2131300657 is.

The fix is to replace each literal with its symbolic name from the module's own R, so I import com.prilenor.mine.R. The sibling fragments in home, shopbillmanager and order are getting the same treatment, and they use the same numbers. That gives me a consistent mapping: 2131299911 is swipe_refresh, 2131299612 is recyclerView, 2131296382 is img_top, and the three colors are pdnew_text, certificate_color and certificate_color_2. For the IDs specific to this fragment, I match each one against its resource names. The layout is fragment_private, the item layout is item_pricate_product with the existing misspelling kept, the detail tap target is private_click1 and the apply button is tv_apply. A layout or ID that doesn't exist under those names now fails at compile time, and that check is exactly what I want. Each of these names still has to be confirmed against the layout files the module actually contains.

I could keep the numbers and add comments, or pull them into local constants. Both would keep the fragility, so going through R is the only real fix. One thing needs a look: whether R fields in this module count as compile-time constants. @BindView needs a constant expression, and library modules don't always provide one. The if-comparisons on view.getId() work either way, but the annotations don't, so the build configuration decides whether this compiles as written.

Edge cases: img_top appears both as a bound field and in the onClick comparison, and both places must use the same name. The placeholder adapter in initViews and the real one in bindItems must use the same item layout. The hasPrivateProductPermission argument and the rest of the control flow stay exactly as they are: the refresh/loading flags, the isApply branching and the routing to /mine/private_product_detail with the item id. Only the way resources are named changes.

For verification, the fragment should still inflate its layout, and after binding swipeRefresh, recyclerView and imgTop should be non-null and of the expected types. Tapping the private_click1 view on an item should route to the product detail with that item's id. Tapping tv_apply should go through the apply path. Tapping the back-to-top image should scroll to position 0 and hide the image. A simple check that no 2131-prefixed literals remain in the file would also guard against any being missed.